The scene base class is imported from several different packages across the codebase: `base.BaseEggScene`, `ui.BaseEggScene` and `scenebase.BaseEggScene`. Scenes and their helpers should all share a single base class in one canonical package, so the types line up and the code is easier to follow.

AnimationRemoveListener stores its owner as a `base.BaseEggScene` and takes one in its constructor, alongside the container and an int mode. Mode 0 means a WorkScene, and any other mode means a second kind of scene. Other classes reference the base type through other packages, so a scene built on one base can fail to match a listener typed against another. I'm settling on `app.pet.ui.PetSceneBase` as the one base type. Here I only retype the owner field and the constructor parameter and swap the import. The mode handling and the container stay as they are.

This has to land together with the scenes and their helpers: EatFoodScene2, PetWashScene, TreeHarvestClickListener, and GameActionTask's static `bounceView` call. Otherwise the casts to concrete scenes won't compile. EatFoodScene2 and TreeHarvestClickListener also move from DisplayHelper to AppUtils, and EatFoodScene2 also moves from AnimalLayoutHelper to FragmentUtils. I still need to grep for any remaining `BaseEggScene` references. The key check is that the project compiles. A useful test is that both modes still reach the correct scene when the animation ends.